The field and parameter names in TapPlayer do not say what they hold. The AdDatabase reference is called adManager. The id used to key stored stats is called adId, though it works as a request id. The AdController is called adData. The local for the HLS-or-not choice is called mediaModel, though it is a media type. Anyone reading the load callbacks, or calling configure, is misled about what each value is. I want these renamed to match their types and roles, with behaviour left exactly as it is, as part of a wider naming cleanup across the SDK.

Today TapPlayer stores three things through configure: an AdDatabase in a field named adManager, a long named adId, and an AdController named adData. Both load-event callbacks call adManager.getStatStore().setVideoQuality(adId, videoQuality). The names suggest a manager object and an ad id, but the object is the database and the long is the key the stat store files the request under. In load, the int passed to makePlayerReady is 2 for sources ending in "m3u8" and 3 otherwise. The comment calls it a media type, but the local is named mediaModel. The class comment also refers to "adManager under adId", so it has to move with the rename or it will describe fields that no longer exist.

I am choosing a pure rename over anything structural. I will not swap the long for a richer id type, and I will not pull the stat writes out of the player. Other files are getting the same cleanup: getMyObject becomes getAd on ADView, and start_pic becomes startPicUrl in InitResponseParser. Keeping this one mechanical makes it easy to review.

The new names are database, requestId and adController. They follow the types and what the values do. configure's parameters take the same names, so the assignments stay one-to-one. mediaModel becomes mediaType.

The configure signature keeps the same types in the same order (AdDatabase, long, AdController). Callers that pass positional arguments need no change, but I will search for them to be sure. adController is only assigned here, so the rename has nothing else to follow in this class. I will still grep for any leftover uses of the old names.

No behaviour changes, so tests only need to confirm it stays the same:
- after configure, a load callback writes the video quality to the stat store under the id that was passed in;
- an m3u8 source still reaches makePlayerReady with type 2, and any other source with type 3.